Several names in the calculator code mislead whoever reads them. The field that holds 100 and turns "20%" into 0.2 is called `precision`, which suggests a rounding scale. A few parameters and loop variables are named `string`, `s`, `ob`, or `runnable` when they hold a number, text, an operand, or a click listener. Rename them so each name says what the value is, with no change in behaviour.

In ExpressionCalculator the BigDecimal field `precision` holds 100. In the percent branch it is only ever used as the divisor, both when a multiply or divide makes the operand a plain fraction and when add or subtract takes a percent of the first operand. The rounding scale of 20 is passed separately to `divide`. The field's own comment already calls it the divisor that turns a percent into a fraction, so I'll name it `percentDivisor`, which says that directly. `setNumber(String string)` takes the number text, so its parameter becomes `number`. The null-or-empty check and the forwarding to `Expression.setNumber` stay as they are.

I'm doing the same cleanup in a few other places. `Operand.setDigits` gets `digits`, and `TextViewHelper.setText` gets `text`. The copy loop in `Expression` uses `operand`. `RepeatTouchListener`'s constructor gets `clickListener`, and since that now shadows the field, the assignment needs `this.` on the left. Its "null runnable" message can stay. Every rename is local or private, so no callers change. The existing percent tests should still pass unchanged, for example that 50 + 20% gives 60 and 50 × 20% gives 10.